In EntriesAdapter, the code that shows the correct debit and credit answers first stores the hint text in a temporary, parenthesised local and then passes it to setText. This is needless noise. The same result should come from simpler code, with no change in the hint text or in behaviour.

When a debit or credit answer is wrong, the adapter makes debitHint or creditHint visible. It then builds a string into a local named hint, wrapped in redundant parentheses, and passes that local to setText. Each hint is used only once, so the local only adds lines. It also declares the same name again in the two branches, which makes them harder to read. I will pass the concatenation straight to setText. The text stays "Correct Answer is : " followed by entry.getDebitAccount() or entry.getCreditAccount(). The order is still setVisibility first, then setText.

This is part of a small cleanup across the adapters. QuestionAdapter gets the same inlining for its "Right Answer : " hint. ExercisesAdapter and JournalsAdapter drop a redundant String.valueOf inside a concatenation. No behaviour changes, so no new test is needed. A test would only confirm that a wrong answer shows the hint with exactly the same text.